In the auto service list screen, the load-more paths in the message handler and in `onLoadMore` keep a local variable named `pageNum` that actually holds the number of rows already loaded, not a page index. Anyone reading the pagination math is misled about what is being added to `pageSize`. The variable should be named for what it holds, with pagination behaviour left exactly as it is.

Both load-more paths work the same way. They take `this.cursor.getCount()` when a cursor exists, or 0 when it does not, and call `dataLoader.queryCursorFrom(buildListUrl(), 0, count + pageSize, CACHE_EXPIRE)`. They then compare the new cursor's count with that same sum. In the handler branch for `LOAD_MORE_MSG`, equality turns pull-to-load on through `setPullLoadEnable`, and anything else turns it off. In `onLoadMore`, inequality leads into a block that closes `moreCursor`. The local in both is called `pageNum`, but it is a row count. A reader could easily think the code multiplies a page index by `pageSize` somewhere, or that it offsets by pages. It does neither: the query always starts at 0 and asks for everything so far plus one page.

I'll rename the local to `prevCount` in both places and leave every expression and condition alone, including the `== pageSize` versus `!= this.pageSize` forms. No logic changes, so there are no new edge cases. The null check on `moreCursor` that comes after it has already been dereferenced stays as it is; that is a separate concern. Existing behaviour should be unaffected, and a quick run of load-more with fewer and with exactly `pageSize` extra rows is enough to confirm it.